Several local variables and methods in the Android client have misspelled names, such as `resposne` in the JavaScript bridge's `login()` method. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `login()` on `Javascriptinterface`, a local `LoginResponse` is named `resposne`. It is filled with the access token, refresh token, avatar URL and nickname from `UserManager`, then serialized with Gson and returned to the page. The misspelling is confined to that method body. Renaming it to `response` does not touch the JSON output, since Gson serializes the object's fields and ignores the local's name. The method's signature and the `@JavascriptInterface` annotation, which the web side depends on, stay the same.

The same cleanup is happening elsewhere. There are the locals `mimute` and `brithday`, and the method `avatrClick`, which is bound through `@Click(R.id.civ_avatar)`. Callers of that method by name probably need a check before renaming it. No behaviour test is needed here, because a successful compile and an unchanged `login()` JSON output cover it.